The OSD configuration view model routes device replies by bare request codes: 20593, 20594, 20597 and 20598 appear both as switch cases and as the codes sent with requests and loading-view messages. Nothing says what each number means, and the gun-ball variant repeats the same literals, so a typo or a change in one place would quietly break the pairing between request and reply. I want these codes to have readable, shared names used everywhere they appear, with exactly the same values and behaviour, so the handler is easier to follow and harder to get wrong.

Today the message handler switches on message.what. It mixes named cases such as EventType.SET_OSD_INFO and EventType.GET_OSD_INFO with raw integers. 20594 falls through into the SET_OSD_INFO branch, 20593 into GET_OSD_INFO, 20597 handles the upload reply, and 20598 handles the lattice command reply. The lattice call passes 20598 to aliyunService, and it sends 20598 as arg1 of SHOW_LOADING_VIEW. The 20598 case then dismisses loading with message.what. So the literal works as a contract between the request, the callback and the fragment, but it is spelled out by hand in several places and in more than one view model.

I will give these codes names in EventType: GET_OSD_NVR_INFO, SET_OSD_NVR_INFO, UPLOAD_OSD_IMAGE and SET_OSD_FOR_LATTICE. I will use them in the case labels, the aliyunService call and the loading message. I could add private constants local to this class instead, but the gun-ball view model uses the same codes, and the other view models being cleaned up along with it live in EventType too, so one shared home is better. The constants must be static final ints so they stay valid case labels. Their values must match the old literals exactly, because the codes are probably also used outside these view models. They also must not clash with other case labels in the same switch, such as SET_OSD_INFO, or compilation fails. The comments still mention 20598 and 65674 as numbers; I will leave them for now.

Other places may still compare against 20597 or 20598 as plain numbers, for example the fragment that reads arg1, or whoever sends the upload reply. Those need a look so they pick up the same names. A test should pin each new constant to its old integer value. It should also check that a reply carrying SET_OSD_FOR_LATTICE sends a DISMISS_LOADING_VIEW with that same code, so request and reply stay paired.